The signature-normalising code in AddSignatureView casts the result of SignatureStroke.getPoints to List<PointF> inside both loops. The casts add noise to a method that is already hard to follow. We want the loops to read cleanly, with behaviour unchanged.

When the user confirms a signature, the code walks every stroke twice. The first pass uses the iterator to find minX and maxY, and the second pass over canvas.lines shifts each point in place by minX and offsetY. Both loops wrap SignatureCanvasView.SignatureStroke.getPoints(...) in an explicit (List<PointF>) cast. If getPoints already declares a List<PointF> return, the cast is redundant and only makes the code harder to read. I still need to check that signature. If it returns a raw List, dropping the cast would break the enhanced-for typing.

I am not reworking the loops or merging the two passes. This is purely cosmetic, and the in-place mutation that the comment describes has to stay as it is. The same kind of cleanup is happening elsewhere, for example the redundant float casts in AnnotationCreationHandler. An existing test is enough: it should confirm the signature strokes still come out shifted by -minX and by 200 - maxY.